The dashboard screen has grown noisy and hard to verify. The vehicle selection during duty-on is tracked in two separate pieces of state, a chosen type and a final vehicle, that can drift apart. Event names are spelled out in full everywhere, and the animation and menu setup repeats the same calls over and over. I want the dashboard trimmed to one source of truth for the chosen vehicle, with the same user-facing flow (pick type, pick number, submit, warn if incomplete). The vehicle popup should also span the screen width. Robolectric tests should cover the dashboard.

Today the activity keeps a `selectedVehicleType` and a `selectedVehicle` side by side. `showVehicleTypeDialog` clears only the type. `onPopUpItemClicked` stores the type and asks the view model for vehicle numbers. `onPopUpSubmitted` then checks the stored type, and only at that point builds a `UserVehicleDetails` from the type's id, its localized description and the typed text. So between the type click and the submit, `selectedVehicle` can still hold whatever an earlier run left in it. Two fields describe one choice, and a test would have to reason about both.

I plan to drop the type field and build `UserVehicleDetails` as soon as a type is clicked, with an empty vehicle number. Submitting then just copies it with `vehicleNumber = text`. `showVehicleTypeDialog` resets `selectedVehicle` to null, so a stale vehicle from before can no longer pass the null check. The warning toast still fires when nothing has been picked or the text is empty, and the dialog still dismisses and sends `SaveVehicleDetails` on success. I also considered keeping the type field and deriving the vehicle only at submit time. I prefer this way because it leaves one nullable field, and submit has no work left except filling in the number.

The rest is tidying. Every `DashboardEvent.X` is written out in full, so a wildcard import of the nested events lets `setFabMenuClick`, the menu map and `CheckIfServiceIsRunning` read plainly. The view model gets the same import and a private `send` helper. The six `lazy { AnimationUtils.loadAnimation(this, ...) }` properties collapse into one `anim(id)` delegate factory, and the menu entries use a small `menu(name, icon)` helper around `DashboardMenu(getString(...))`. Visibility stays as it was: the same properties remain private or public. The menu map is still built lazily, so `getString` still runs only after the activity exists.

The popup dialog changes with it. It gets a non-null `binding`, and it calls `setLayout(MATCH_PARENT, WRAP_CONTENT)` in `onStart` so it fills the screen width. Its `Listener` drops `onPopUpCancelled`, so the activity's override has to go. That override was the only place shown that reset `isDutyOnToggleClicked` when the popup was dismissed. I still need to check whether anything else clears that flag after a cancelled vehicle selection. If nothing does, the toggle state could stay stuck, and I should catch that rather than ignore it.

There are edge cases. A second type click before submitting replaces `selectedVehicle` outright, which is right. Reopening the type dialog clears it. An empty text with a type chosen still warns. The localized description is captured when the type is clicked, not at submit time. Because of that, a language change between the two steps would keep the older wording. That seems acceptable.

The new Robolectric `DashboardTest` should pin this down. It should log in, open the dashboard and turn on duty. It should submit with no type and expect the select-vehicle warning, and with a type but no number and expect the same warning. After picking a type and a number, it should expect the saved vehicle details to carry that type id and number. It should also cover the menu and FAB entries firing their events (sync offline, settings, language, logout confirmation) and the location callback clearing the GPS progress. If a cancel-then-retry flow can be driven, a test for it would show whether the duty toggle state recovers.